Inline audio playback in the chat list is unreliable. Scrolling can break a clip that is playing, because the player is rebuilt whenever a row is bound. After pausing and resuming, the state stays "paused" and the seek bar stops moving. A clip that fails to load is still started anyway. The seek bar's range also seems not to match the playback position it tracks. Play, pause, resume and progress should behave consistently while the list scrolls, and a load failure should leave the row idle instead of half-playing.

Right now `initialiseNormalVariable` runs on every `getView` call. Each time, it builds a fresh `MediaPlayer` and points it at the recording file, as long as `filePath` is not null. Since `filePath` comes from `getAbsolutePath()`, that check probably always passes. Every bound row therefore replaces the shared `mediaPlayer` field. The click listeners read that field when they fire, so scrolling while a clip plays quietly swaps the player out from under it. Pause, resume and position reads then hit a different instance, and the old one is left running with no reference. I'll keep the reassignment of `context` and `mAppPreference` as it is, but create `mediaPlayer` only when it is still null. That gives one player shared by every row, and I'll update the doc comment to say so. I don't want to move creation into the constructor, because it depends on `context` being set, and that also happens in this method.

The resume branch is clearly broken in both play handlers, the `play` button and the `playRec` button. When `isPause` is true and the player isn't at its end, it calls `start()` and then sets `isPause` back to true. The next tap sees "paused" again, so the toggle never works. That branch also never reschedules `mProgressUpdater`. If pausing stops the updater, which I still need to confirm in the pause path, the bar freezes after a resume. I'll set `isPause` to false and post the updater through `mHandler` with the same 100 ms delay. I'm changing both handlers identically, since the code is duplicated and fixing only one would leave the other row type inconsistent.

In the reload branch, a failed `setDataSource` or `prepare` is only logged, and then `start()` runs on a player that isn't prepared. That is an illegal-state call, and it also assigns `playIndex` to a row that isn't playing. I'll reset `playIndex` to -100 and return from the listener after printing the stack trace. I'm reusing -100 because it looks like the "nothing playing" sentinel used elsewhere in the adapter, but I should check that it is the exact value the other paths compare against. Returning early also skips setting the pause icon on that row, which is what I want.

The seek bar in the bind path uses `getDuration() / 1000` as its max. `getCurrentPosition()` returns milliseconds, and the updater probably feeds raw positions into the bar. If so, the bar hits its max almost at once. I'll use the duration in milliseconds. Before settling on this, I need to read `mProgressUpdater` and any seek listener to make sure they don't divide by 1000 themselves. If one does, it has to change too, or seeking will land in the wrong place.

Some edge cases. Calling `getDuration` on the shared player while it is idle or just reset can return an error value or log a warning. The bind path only reads it when `position == playIndex`, so the failure path resetting `playIndex` helps keep that read safe. Keeping a single player also means nothing releases it when the adapter goes away. Whoever owns the adapter should probably release it, but that's separate from this fix.

Tests should check these things. Binding many rows keeps the same `mediaPlayer` instance. Pause followed by resume leaves `isPause` false, and a second tap pauses again. Resuming posts the progress updater. A `prepare` failure leaves `playIndex` at the sentinel and never calls `start`. For the playing row, the seek bar max equals the duration in milliseconds.